Activities and fragments built on the library's base classes have no shared log tag, and activities have no ready handle to the support fragment manager. Each screen has to set these up itself. The base classes should provide a log tag named after the concrete subclass, and the activity base should also expose its fragment manager.

Right now DBaseActivity only offers `context` and the task runner, and DBaseFragment offers `mContentView`. Any subclass that wants to log has to declare its own tag. Any activity that works with fragments has to call getSupportFragmentManager() itself. I'll add a protected final `TAG` to both bases, set from getClass().getSimpleName(). Because getClass() is the runtime class, the tag is the concrete screen's name, not the base's, so one field in each base serves every subclass. In DBaseActivity I'll also add a protected `fgManager` holding getSupportFragmentManager().

That manager is set in a field initializer, which runs during construction, before onCreate. I believe AppCompatActivity sets up its fragment controller in its own field initializers, which run before the subclass's fields, so the reference should already be valid, but I still need to confirm that. I also need to check for subclasses that already declare a `TAG` or `fgManager`, because those would hide the new fields. A test should check two things: that `TAG` equals the subclass's simple name, and that `fgManager` is the same object as getSupportFragmentManager().